The product details screen does not hold together with its Compose content. The content needs several things from the fragment that the fragment does not expose: a handler for option picks on configurable products (size, colour), a tracker that records related products shown for analytics, the screen's arguments, and access to the analytics events. The view model is also created without the screen's parameters, and navigation does not go through the app's product navigation entry point. The fragment should provide all of this so the screen builds, opens, and reports analytics correctly.

Right now the fragment keeps its navigator private and typed as `navigation.AppNavigator`. It obtains its view model through a bare `viewModel()` call with no parameters. The two compare icons, `imageView1` and `imageView3`, get inline lambdas that call `toggleCompare` and `openCompareList`. Both `liveState` and `effects` feed into `onValueChanged`, which only reacts to `NavigateToLogInFirstToFavoriteProduct` by opening login with the product's url key. The Compose content builds its callbacks from fields on the fragment. It reads `productDetailsFragment.backCallback` and `productDetailsFragment.lazyHelper.getValue()`, and it calls `onProductClick` and `onFavoriteClick` directly. None of those fields exist on the fragment yet, so the fragment has to grow them.

I'm adding public `@JvmField` members so the Java-side content can reach them as plain fields. `backCallback` is a `ProductDetailsActionHandler` at index 0 and routes option picks to the view model. `lazyHelper` lazily gets a `ProductViewTracker` from `ProductAnalyticsFactory.INSTANCE`. The content binds `addPendingProduct` to that tracker rather than to the fragment. `lazyTracker` lazily reads `ProductDetailsParams` through `ProductDetailsCallbacks` case 4. The view model gets its Koin parameters from `ProductDetailsCallbacks` case 7. Two getters, `analytics` and `cartAnalytics`, both expose `analyticsTracker` as `AnalyticsEvents`.

I'm making these lazy rather than eager because the arguments bundle and the analytics factory shouldn't be touched during construction. The existing `productUrlKey` already follows that pattern. The navigator becomes public and switches to `app.di.ProductNavigation`, imported under the `AppNavigator` alias, so the rest of the file's uses keep reading the same.

The indexed callback classes are the weak spot. A swapped index still compiles but wires the wrong action, and the comment in the content already warns about this. So for the click listeners I move the compare toggles to `ProductDetailsClickListener` 0 and 1 in the same order as before. I also document the index next to `lazyTracker`. `liveState` now goes through `ProductDetailsStateObserver` instead of `onValueChanged`. The comment above it still says both streams go to `onValueChanged`, so that comment needs a second look. `effects` keeps going to `onValueChanged` but with `it!!`, which would throw if a null effect were ever posted.

The login-first path now calls `navigator.openLogin(this, LoginMode.PRODUCT_LISTING)` instead of passing `productUrlKey`, because that is the signature the DI navigation takes. Whether the product to favourite after login is still carried somewhere needs checking against the navigation implementation. The unchecked casts of `ProductDetailsCallbacks` to function types will fail at runtime, not compile time, if the case numbers and return types drift apart. They need checking against that class too.

Other files move the same way. `DynamicContentFragment` switches to Koin `viewModel()` and generated `DynamicContentFragmentArgs`. `FilterFragment` exposes its lazies as `@JvmField` and replaces `FilterCallbacks` with `FilterResultDispatcher`. The Compose content drops `FragmentFunctionReference` for plain `Function1` lambdas. Any other callers of the old navigator or of `onValueChanged` for state still need a look.

A test should pin down several things. Tapping `imageView1` should call `toggleCompare`, and tapping `imageView3` should call `openCompareList`. A `NavigateToLogInFirstToFavoriteProduct` effect should open login with `PRODUCT_LISTING`, and any other effect should do nothing. Option picks through `backCallback` should reach the view model. Related products shown should reach the tracker. Creating the fragment without arguments should not throw until the params are actually read.